In the order warning list screen, the helper that builds a two-part styled text uses the fully qualified name android.text.style.AbsoluteSizeSpan inline, while ForegroundColorSpan and the other span classes are imported normally. This is inconsistent and makes the long setSpan lines harder to read. I want the size span referenced the same way as the rest, with the styled output unchanged.

setTxtMultiColorAndSize in OrderWraningListAct splits originalText at originalText.indexOf(key) - 2. It applies a size span and a colour span (txtSize, txtColor) from 0 to that point, and a second pair (txtSize2, txtColor2) from there to the end. The size spans are built with the fully qualified android.text.style.AbsoluteSizeSpan, while ForegroundColorSpan is imported at the top of the file. The mismatch is purely stylistic. It does, though, stretch already long setSpan calls and makes the four calls look less alike than they are. The fix is to import AbsoluteSizeSpan next to ForegroundColorSpan and use the short name in both calls. The constructor arguments (size, true for dip) and the range and flags stay exactly as they are. I could keep the qualified name and only re-wrap the lines, but an import matches how the file already handles its other span types. Before adding the import I should make sure nothing else in the class is called AbsoluteSizeSpan.

I am not touching the index logic here. indexOf(key) - 2 still needs a look for the case where key is missing or sits in the first two characters, but that is separate from this cleanup. Behaviour does not change, so the compiler catches most mistakes. A quick check that the warning text still renders with both sizes and colours is enough.